The factory that builds the unqualified HTTP client for dependency injection is written against types whose names are unclear (b0_2, c_2) and a headers interceptor from the old network package. Its null check also goes through a call whose meaning is unclear. The module and its consumers expect the standard OkHttp client, the standard javax.inject provider type, and the app's current headers interceptor. The factory should build and return an OkHttpClient from those standard types, so the injection graph type-checks, reads plainly, and stays in step with the named-client factory and the other providers.

Today HttpClientProvider implements Factory<b0_2>. It holds three fields typed c_2: one for the Application, one for the HeadersInterceptor from the network package, and one for the HttpLoggingInterceptor. On every get() it resolves them in that order and passes them to the static provideHttpClient. That method delegates to AppModule.INSTANCE.provideHttpClient and wraps the result in Preconditions.f. The argument order and behaviour are fine. The trouble is the types. b0_2 and c_2 have unclear names, and the interceptor type does not match what the rest of the graph uses. SessionProvider, for example, needs a Provider<OkHttpClient> for its client, so a factory of b0_2 cannot be wired into it cleanly.

I keep the factory's shape exactly as it is and change only the types. The produced type becomes OkHttpClient. Every provider field and every constructor and create() parameter becomes javax.inject.Provider. The headers input becomes AccedoHeadersInterceptor from app.network2. The null check becomes Preconditions.checkNotNullFromProvides, the standard way Dagger rejects a null from a @Provides method. I could keep the old types and add adapters at the wiring sites, but that would spread conversions through the component for no gain. The sibling factories get the same change, so adapters would also leave this one out of step with them.

Some things must stay as they are. The argument order still has to match AppModule.provideHttpClient: Application, then the headers interceptor, then the logging interceptor. get() still resolves all three providers on each call. This factory keeps its unqualified @QualifierMetadata, while SecureClientProvider keeps its Named qualifier. That qualifier is the only thing separating the two OkHttpClient bindings once they share a type, so mixing them up would break injection. The same type swap applies to SecureClientProvider, SessionProvider, SettingsProvider and PreferencesProvider. AppModule's provide methods probably need to take AccedoHeadersInterceptor as well. The component code that calls create() still needs a look, to confirm it passes javax.inject.Provider instances.

A test should build HttpClientProvider.create with stub providers. It should check that get() returns the client AppModule builds from those exact inputs, and that each provider is queried once per get() in the stated order. It should also check that a null from the module method fails through checkNotNullFromProvides rather than being passed on to consumers. Finally, a graph-level check should confirm that the unqualified and Named clients still resolve to separate bindings.